The screens that build their content by inflating a data-binding layout into the parent container currently share a plain base activity with every other screen. That mixes two different setup styles under one hook. The binding-based screens, starting with the landlord "audit in progress" screen, should sit on a base meant for binding layouts, so that the pattern is explicit and consistent across the app.

Right now CertificationLandlordAuditActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In it, it inflates ActivityCertificationLandlordAuditBinding into the parent with DataBindingUtil, attaching it with true, and then sets up dataHandler before calling setupTitle. The comment there matters: getUiConfig reads dataHandler, so the ordering has to hold. I'm moving this screen, along with the other binding-style screens such as AlipayAddActivity, RentAccountAddActivity, SystemHelpActivity and HostInformationActivity, onto BaseBindingActivity, where the content hook is onCreateContent.

The body stays as it is. Only the superclass, the import and the overridden method name change. I'm not folding the inflation into a generic base with a type parameter, because each screen inflates a different binding class and assigns different fields, and the parameter names even differ between screens. If I rename the override but the base still calls the old hook, the content silently never inflates. So I need to confirm that BaseBindingActivity calls onCreateContent at the same point initContentView used to run, and before getUiConfig is read, so the dataHandler ordering still holds. A smoke test should open the audit screen and check that the layout and title render.